The saved-works list adapter, like the other list adapters in the editor, is built on an in-house scroll adapter base (ScrollAdapter / ScrollViewHolder) rather than on the standard RecyclerView adapter. That extra layer has to be kept up to date, and it hides the usual RecyclerView contract. The works adapter should plug into RecyclerView directly and keep working as it does now: one thumbnail card per saved file, loaded through Glide.

At present WorkAdapter extends ScrollAdapter. It overrides onCreateViewHolder(RecyclerView, int), which returns a ScrollViewHolder, and onBindViewHolder(ScrollViewHolder, int). The create method inflates R.layout.item_works into a WorkViewHolder. The bind method casts the holder to WorkViewHolder and gets a Glide RequestManager from context, so context still has to be set before binding. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead. To match the framework signatures, onCreateViewHolder has to take a ViewGroup parent, so I need to import android.view.ViewGroup and drop the scroll imports. The inflate call only uses parent.getContext() and passes parent as the root, and both work with a ViewGroup. I keep the generic parameter broad and keep the explicit cast in bind rather than narrowing it to WorkViewHolder, to stay in line with OptionAdapter.

Other things have to move at the same time. WorkViewHolder probably extends ScrollViewHolder today, so it needs to extend RecyclerView.ViewHolder. getItemCount and any code that attaches this adapter also need a look. The other editor adapters are moving off the scroll base together with this one. A test should check that each saved file produces one bound card and that the item count is unchanged.